On the create-assignment screen, the Create button turns on when the name is filled in and the address field holds only spaces. Whitespace-only input should count as empty in both fields, so the button stays disabled until both contain real text.

The afterTextChanged handler on the name field trims its own text, s.toString().trim(). It then checks binding.inputAddress.editText?.text.toString() without trimming. A name with real text plus an address of only spaces therefore passes, and btnCreate gets the enabled background and isEnabled = true. The comment above the check even notes this asymmetry. The fix is to trim the address text before the isNotEmpty check too, and to reword the comment so it says both fields are trimmed.

There is probably a matching watcher on the address field that checks the name. It still needs a look to confirm it trims the name the same way, or the bug stays when the address is the last field edited. A null editText turns into the string "null", which passes the check; that is worth keeping in mind but is outside this fix. A test should type a real name and a spaces-only address and assert that btnCreate stays disabled.